When the music player opens from the music tab's start-playlist button, its track list should show the queued songs in playlist order. It does not reliably do so today, and nothing tests it. The repeat and shuffle buttons also need checking: a click should leave each button checked and switch the player's repeat and shuffle state on. Users who build a playlist and open the player need to see what is queued and trust the toggles. A test should cover this, and it must not leave tracks behind for later tests.

In `MusicPlayerScreen`, the load step reads `currentFiles` from `animationAdapter?.wrapped` and hands them to `viewModel.loadFiles`. Nothing in that block puts an adapter or a layout manager on `binding.recyclerView`. If no adapter is there yet, `currentFiles` is null and the loaded files have nowhere to render. The adapter is probably only attached when one of the player's list actions sets it up, so a player opened straight from the start-playlist button can show an empty list even when the queue has tracks.

My fix is to create the list at load time. I wrap a fresh `MusicFileAdapter(viewModel)` in `ScaleInAnimationAdapter` at a scale of 1.0f, set a `CalrizoLinearLayoutManager`, and assign the adapter, all before `loadFiles` runs. I read `currentFiles` first, then replace the adapter, so any files an existing adapter already held are still handed over. The other option was to wait for a list action to attach the adapter, but then the first display depends on something the user may never trigger. Setting it up the same way the list actions do keeps a single shape for the list.

In `MusicFileAdapter`, each row binding is built through `ViewDataBinding.inflateInternal` with the shared mapper. That lookup is an extra step between the inflated layout and the binding object, and it is unclear that it always yields an `AbstractInfoRowBinding` here. I would rather inflate the row layout with `parent` and attach set to false, then wrap it directly in `app.binding.InfoRowBindingImpl`. The not-null check and the per-holder styler lookup stay as they are.

The test goes in `CastAndPlayerTest`. It adds two songs the way the file screens do. For each, it creates a server file with a music title, builds a `FileEntity` with the mp3 extension and the account, and shows an `AddToPlaylistDialog` for it. It then waits until the dialog is no longer added, so the insert has finished. To open the player, I build a `MusicService` with Robolectric and register its binder for the bind intent through the application shadow. I idle the main looper for 200 ms, click the music tab, and wait until the nav host shows a `MusicHomeScreen`. Then I click its button and wait for a `MusicPlayerScreen` whose `player` is non-null. The nav host's primary fragment is the natural thing to poll.

The assertions pin the behaviour down. The list must reach exactly two children, with texts "First Song" then "Second Song", so order matters and not just count. Clicking the repeat button, got through `MusicPlayerViewsKt.getRepeatButton`, and idling the looper must leave it checked and make `player.isRepeat()` true. The shuffle button, got through `getShuffleButton`, is checked the same way against `isShuffle()`. Checking both the button and the player state catches a button that only toggles its own look.

The app's database outlives a single test, so songs added here would appear in the next test's playlist. The `@After` method therefore gets `MusicLibraryDataSource` from Koin and calls `clearTracks` inside `BuildersKt.runBlocking` before stopping the server. Because of this the method now declares `throws Exception`. Clearing in teardown, rather than at the start of each test, keeps that cleanup to one place.